The estimated-leads count animation on the create-service screen keeps running when the estimate changes quickly or when the user leaves the screen. Overlapping animations fight over the text, and a leftover one keeps updating a view that is gone. Only one animation should run at a time, and it should stop once the screen's view is torn down.

Right now, when a new estimate comes in, the fragment reads the starting number from the current text. It does this by stripping the text with estimatedLeadsRegex, splitting on the en-dash delimiter and taking the first part, or 0. It then builds a local ValueAnimator.ofInt from that start to newEnd. The duration is 600 ms for small ranges and 1200 ms for larger ones. Because the animator lives only in a local variable, nothing can reach it again. A second update during those 600 or 1200 ms starts another animator while the first is still writing to the same view. The final text then depends on which update listener fires last. Nothing stops an animator when onDestroyView runs either, so it can keep touching views that no longer exist.

I'll hold the animator in a nullable property. Before starting a new one I'll cancel the old one, and I'll cancel it again in onDestroyView before super. Cancelling means the new start is read from whatever partial value is showing, which is the behaviour I want. I'll also check whether an end listener exists: cancel() still calls onAnimationEnd, so a listener could write a stale final value. A test should feed two estimates in quick succession and check that the text settles on the second range. It should also check that no update happens after the view is destroyed.